The 定投申请 page (2027) test builds the activity on its own, after a logged-in helper and an account reset. That bypasses the real way users reach it: the fund home's 定时定额, then 定投撤销 (2026), then 申请. The test also never checks that the confirmation names the fund account the plan is charged to. It should reach 2027 through that path. It should also require the confirmation dialog to show 基金账号：880010002 before the plan is submitted, so a regression in navigation or in the account shown is caught.

Right now the test's `@Before` method resets `Accounts` and calls `FundWait.loggedIn()`, and `planIsApplied` builds `FundDTSQActivity` with no intent. It fills code 110011, checks the name and price, enters 500, submits and accepts the dialog. Nothing about how the user gets there is exercised, and the confirmation text is only clicked through, not read. The plan-list test already asserted that 申请 starts `FundDTSQActivity`, but that only checked the component name and never ran the resulting screen.

Instead, I reach the list through `FundWait.regular(0, FundDTCXActivity.class)`. It opens the fund home, taps 定时定额, confirms the agreement, and opens the 定投 row of the menu. Then I click `optioncontract_btn_apply` and build `FundDTSQActivity` from `TradeWait.next(plans)`, so whatever extras the list passes along reach the page. I prefer this to keeping `Accounts.reset()` and `loggedIn()`, because the home path probably handles login itself. Building from the real intent is also what can surface a missing fund account. The `Accounts` import and the explicit login go away. The test needs the `TradeWait` import.

After submit, the test checks that `FundWait.dialogText()` contains a line reading 基金账号：880010002 with newlines on both sides, so the account sits on its own line in the message. Then it accepts and waits for 定投申请已受理 as before. The same navigation and account check apply to the 定投撤销 and 定时赎回 tests. Those now go through `regular` with rows 0 and 1.